The database's entity list no longer matches the tables the rest of the data layer uses. It still registers a single combined compaction entity, a single memory entity and a single knowledge-base content entity. The DAOs and the search rebuild, however, work with compaction drafts and compaction events, with memory items and memory operations, and with KB files, KB chunks and a KB full-text index. Room must declare every table those queries touch, or the database cannot be built and search over messages and KB chunks cannot run. The database should register exactly the entities the app actually uses.

Today the `entities` array in the database annotation lists `CompactionEntity`, `MemoryEntity` and `KbContentEntity` beside the thread, message, client, fact, inbox, iLink, usage, attachment, quote, message-FTS and meta entities. The rest of the data layer has moved past those three. The search rebuild calls `kbDao.listAllChunks()` and writes `KbFtsEntity(rowId = ..., tokens = ...)`. The message FTS DAO writes the `messages_fts` table by `rowid` and `tokens`. Room only creates tables and validates queries for entities named in this array, so any DAO query against a chunk, file or FTS table that is not registered fails at compile time. The header comment also warns that changing this list changes the schema.

My plan is to replace each stale entry with the split entities rather than keep the old names as aliases. `CompactionEntity` becomes `CompactionDraftEntity` and `CompactionEventEntity`. `MemoryEntity` becomes `MemoryItemEntity` and `MemoryOpEntity`. `KbContentEntity` becomes `KbFileEntity`, `KbChunkEntity` and `KbFtsEntity`. The DAOs come in through explicit imports from the `dao` package, and the entity classes appear to sit in `com.quatadex.agent.data.db.entity`. So I will import every listed entity explicitly, including the ones that are not changing, so this file resolves them the same way it resolves the DAOs.

Because the tables change, the database version and any migration or exported schema probably need a look as well; I haven't settled that here. Each DAO also needs to reference only registered tables. A test should open the database (in-memory is enough) and check a few behaviours. Rebuilding FTS should index both messages and KB chunks, reporting counts through `messagesIndexed` and `kbChunksIndexed`. A MATCH search against `messages_fts` should return the expected rowids. Writing an existing FTS rowid again should replace its tokens.